These suspend-lambda classes implement the raw Function3 interface, and their entry points carry the unclear short names j and t rather than the names Kotlin's function and coroutine contracts define. Callers that treat them as a Function3 or as a SuspendLambda cannot reach them under the expected invoke and invokeSuspend methods. They should conform to those contracts so the combine steps dispatch correctly and the code reads plainly.

Right now LoadMoviesCoroutine implements the raw kotlin.jvm.functions.Function3 and overrides two methods named j and t. j takes the movies list, the epg map and a continuation. It switches on $r8$classId, builds a fresh instance for id 0 or the default branch, copies movies and epgMap into it and calls t(Unit.INSTANCE). t switches on the same id to do the work. Function3's abstract method is invoke, and SuspendLambda's is invokeSuspend, so these overrides only line up if the names match the contract. The fix is to rename j to invoke and t to invokeSuspend, update the internal calls, and parameterize the interface as Function3<Object, Object, Object, Object> so the raw type goes away. I could keep j and t and add bridging invoke and invokeSuspend methods that delegate to them. That leaves two names for one entry point, so a straight rename is cleaner.

The same inconsistency sits in the sibling lambdas: FilterEntriesLambda, IdFilterCoroutine, TimestampStage, ListPositionBuilder with Function4, and FetchSuspendLambda with Function1. They all need t renamed to invokeSuspend and the type parameters, and FetchSuspendLambda already has invoke, so every suspend lambda follows one convention. Any other code that calls j or t directly probably still needs a look. A test should combine a movies flow with an epg flow through this lambda for both class ids. It should check that each emission gets a fresh instance and that the combined result comes out of invokeSuspend.